Screens still look up views through the app.res wrapper objects (IdRes, LayoutIds, StringIds) rather than the app's R class. Their names drift from the layouts: DemoActivity's close button is IdRes.closeBtn, but the change-status card calls that button buttonActionText. DemoActivity should use the layout's real ids so its close button reliably goes back.

DemoActivity calls AdHelper.showBannerAd on its container. When isStatusChanged is set, that call inflates change_status_layout into the container and binds the card. The activity then looks up IdRes.closeBtn in the container and routes clicks to onBackPressedDispatcher. The card's own binding code finds its action button as buttonActionText, so closeBtn is only an alias, and it is unclear whether it resolves to that same view. I am switching to R.id.buttonActionText so the lookup names what the layout defines. The same move away from the wrappers is happening in SplashActivity, AdHelper and the tests, so this file should match.

The safe-call stays. When the flag is off, no card is inflated, the lookup returns null, and nothing is wired. The card binding probably sets its own click listener on that button. Because setOnClickListener replaces any earlier listener and ours is set after showBannerAd returns, back navigation should win. That is worth confirming.

A test should set isStatusChanged, start DemoActivity, click buttonActionText in the container and check that the activity is finishing. With the flag off, it should check that startup does not fail.